The claim wizard has no test that runs it from the first step to a signed claim at the server. Nothing guards the step-five attachments, the PDF step, signing, or adding files to an existing visit. There is also a real bug: when the key password is wrong, the user gets a generic wrapper message rather than the signing library's own explanation. The wanted outcome is that a wrong password shows the library's message and sends nothing. The wizard's whole path, and the add-files path for a visit, should be covered end to end, so regressions in either show up.

Today this test class checks the claim lists and the wizard's per-step validation, and stops at step two. It keeps its own private `refs` helper for building reference lists. The sending code in `sendClaim` catches the exception and shows `e.message`. Because `signClaimFiles` wraps the library error, the message that reaches the user is the wrapper's text, not the library's. The fix on that side is small: show `(e.cause ?: e).message` and fall back to the generic error string. Once that is in, a test can assert on the exact library text for a bad password, which I keep as a constant.

For the test, I want one run that walks all the steps. From step two it fills INN, registration and residence. Step three takes the document type, number, issuer, and a date through the `DatePickerDialog`. Step four uses the three spinners. Step five attaches a photo through the FAB, the doc-type list, the alert dialog's item and the file picker. Then come the PDF step and the send step. The PDF step probably renders through a WebView, so the class runs with the `PrintingWebView` shadow. I wait until `btn_continue` is enabled before moving on.

Signing needs a real key. I build a JKS with "CN=Ivan Petrenko" from the stub server's helpers and publish a CA entry named "Local CA". I load it through `AcskRepository`, then store the file path and CA name in the same preferences the send step reads. The `refs` builder is also wanted by `UserDataTest`, so I reuse it from there by static import instead of keeping a copy here. That class needs to expose it.

There are a few edge cases to handle. The date dialog's positive button answers through a handler, so the main looper has to idle before pressing next, or step three still sees no date. The RecyclerViews in Robolectric have no real layout, so I measure and lay them out by hand before looking for children. These waits across many screens will fail opaquely. I'm wrapping `TestSupport.waitFor` in a helper that, on failure, adds the current destination, `ClaimFormBase` `hasErrors`, and a walk of the visible texts, spinner selections and field errors.

The main test should pin down several things:
- A wrong password shows the library message and leaves the count of "SignedAppeal" bodies unchanged.
- The right password sends exactly one.
- That body has AppealType "INVITE" and a decoded Sign containing the surname.
- Every PDF carries a SignContent, and the file types are exactly passport, statement_pens and zav_vyg_epp.
- The filled statement contains a value from every step: office, surname, INN, document number, the issue date as 20.05.2015, work, pension and payment choices.
- After the success dialog's button, the new claim's Id appears in the appeals list.

A second test covers adding files to a seeded visit with Id 555. It opens the visit from the appeals list, switches to the files tab and presses add files, which should land on step five. It then attaches a passport and sends. The test checks that one "SignedAppealChange" body arrives with Id 555 and a single PDF. It also checks that the visit's file list at the stub server carries the passport type. That last check probably depends on how the stub server records the change, which I should confirm there.